The player screens' shared state fields don't behave as the data bindings expect. Bindings need to register these fields as observable fields. A value written off the main thread also arrives late, so reading it right after writing returns the old value. Writes from any thread should take effect at once.

Today ObservableLiveData extends MutableLiveData and adds get() and set(). Off the main thread, set() calls postValue, so the value lands later on the main thread. A get() straight after a background set() returns the stale value, and several quick posts can collapse into one. The generated bindings want to treat these fields as ObservableField (they mark dirty through field id 0 and rebind on the main thread themselves), not observe a LiveData through a lifecycle owner. So I'll base the class on ObservableField. Then set() is immediate on any thread, and the bindings handle thread hopping.

The view models and state lambdas still write through value and setValue, as on a LiveData, so I keep both. A Kotlin value property already creates a JVM setter named setValue, which would clash with an explicit setValue method. I therefore rename the method's JVM name with @JvmName. In PlayerVM, fields such as isLoading, isPlaying and contentType become @JvmField. Any remaining observe() callers on these fields still need a look, because LiveData's API is gone. ObservableField probably skips the notification when the new value equals the old one. A test should check that a background set is visible to get() immediately, that value and setValue do the same thing, and that a change callback fires.